Several screens hold small pieces of code that take more lines than they need: a variable declared on one line and assigned on the next, or a holder created only to be returned straight away. Tidy these so the code reads more directly, without changing how any screen behaves.

In FragmentRelease, the loop over the "videos" array declares `JSONObject object` and assigns `response_data.getJSONObject(i)` on the next line. In the adapter, `onCreateViewHolder` declares `View v`, inflates `R.layout.list_item_review` into it later, then stores a new `ViewHolder` in `vh` only to return it. Nothing else touches those temporaries, so I can declare each variable where it is assigned and return `new ViewHolder(v)` directly. I keep the comments about required keys and `attachToRoot`, since they still apply.

The same patterns show up in the other fragments and activities, and the search and detail screens have their own single-use locals. I tidy those the same way so the codebase stays consistent. No behaviour changes: the same layout is inflated with the same parent and `attachToRoot` false, and the same `JSONException` path still aborts the loop. A test should only confirm that rows inflate and bind as before.